The recently viewed products screen no longer builds because its list reducer is out of step with the code around it. The screen-state interface it implements exposes its one-time events as `Event` values carrying Kotlin's `Unit`. The view model now dispatches a new action type for this screen. The reducer still uses the old holder and unit types and the old action type. I want the reducer to work with the event, unit and action types the rest of the screen uses, with every action behaving exactly as it does today, so the screen compiles and runs again.

Today `ItemListReducer` keeps each one-time signal, such as the title, image source, submit, retry, click and close actions, style, colour and icon, in a `ValueHolder`. The action-like ones carry `UnitObject.INSTANCE`. Its `dispatch` takes a `ProductListState` and branches on its nested types. The `ItemListState` interface it implements declares every event getter as returning `Event<...>`, with `Event<Unit>` for the actions. The view model's `loadPage` callback casts what the mapper emits to `RecentPageAction` before calling `state.dispatch`. So the overrides don't match the interface, and the dispatch parameter type doesn't match what is passed in. The fragment also imports `Event`, so that is the type the UI consumes.

The fix is a type alignment, not a behaviour change. I switch every field, getter, setter and constructor parameter from `ValueHolder` to `Event`, and from `UnitObject` to `kotlin.Unit`. I retarget `dispatch` and all its `instanceof` checks and casts to the `RecentPageAction` subclasses. I also considered adapting at the boundary, wrapping `ValueHolder` into `Event` in the getters. That would keep two parallel holder types alive and still leave the action type wrong, so a straight rename is cleaner.

I checked the `RecentPageAction` payloads against the setters. The `TitleChanged`, `TitleSet`, `TitleUpdate`, `TitleReplace` and `ItemRestored` values are `Event<String>?`. `ImageSourceChanged` and `PendingMessageChanged` carry `Event<DialogInfo>?`. The submit and retry actions are `Event<Unit>?`, `StyleChanged` is `Event<PagingInfo>?`, and `ColorResChanged` is `Event<Int>?`, which maps to `Event<Integer>`. `Loaded` exposes header, footer and items, `ItemRemoved` an item, and `ItemRestored` and `ItemDiscarded` an id. So every existing branch maps one to one. The first `ItemListReducer` constructor keeps assigning `resources` and `message`, and its other parameters change type only. The second constructor, with its `mask` and `DefaultConstructorMarker` parameters, needs that marker resolved, so I import it from `kotlin.jvm.internal`.

Two more call sites are wrong as written. `updateFooter` and `updateHeader` call a static `copy` on `TotalItem` and `VfBannerItem` with a bitmask of 3 and a trailing null. A static copy with that signature is the `copy$default` helper, not `copy`, so I call that instead. With mask 3 the first two arguments should fall back to the existing values, and only the count, or the formatted count string, is replaced. That matches what the comments promise. I'll double-check the `DisplayItem` declarations to confirm the parameter order.

The edge cases to preserve are these. `Reset` sets placeholder and replaces the icon with an `Event` of 0. `Loaded` clears the items and overwrites header and footer even when they are null, while `Append` only adds items. `ItemRemoved` stashes the item only if `items.remove` succeeded, but always rebuilds the counts. `ItemRestored` sets the title unconditionally and appends any restored item at the end. `ItemDiscarded` drops the stash entry. `ClickActionCleared` and `CloseActionCleared` must create a fresh `Event` each time, because an `Event` is probably consumed once, and a reused instance would be swallowed. Batches recurse in order and may nest. Anything else that constructs the reducer or reads `getPendingMessage` with the old holder type still needs a look, along with the mapper feeding `loadPage`.

Tests should dispatch each action against a reducer built with mocked `Resources`. They should check the following:
- A null header or footer from `Loaded` really clears the old one.
- `Append` leaves header and footer alone.
- Removing an absent item leaves the stash empty but still refreshes counts.
- A restore with an unknown id keeps the items unchanged.
- A restored item lands last.
- The footer copy changes only the count.
- Two consecutive click clears yield distinct `Event` objects.
- A nested `Batch` applies its actions in sequence.